The intro pager adapter sets view visibility with raw integers such as 0, 4 and 8, so anyone reading the folder preview, highlight ring or notification permission row code has to remember which number means visible, invisible or gone. The same bare-number style shows up in many other views across the app. We want these calls to say what they mean, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this adapter, the file-manager preview loops over ten folder views. Indexes at or above min get setVisibility(4) and the rest get setVisibility(0), with an icon and label bound. The highlight ring gets setVisibility(8) when there is no highlight target. The notifications permission row gets setVisibility(8) when sdkInt is below 33. The numbers match Android's INVISIBLE, VISIBLE and GONE, but a reader has to know that by heart. Getting 4 and 8 mixed up is an easy slip, and it matters: INVISIBLE keeps the layout space and GONE gives it up.

I'll swap each literal for the matching View constant: View.INVISIBLE for the folders past min, View.VISIBLE for the shown folders, and View.GONE for the ring and the notifications row. This is the same swap going on in other classes, such as TaskRunnable3, ItemAdapter and ReadAloudTool, so the codebase ends up with one style. View is already used as a type in this file, so it is probably imported and the constants resolve without any other change. Those other files still need a check that View is imported wherever the constant is new.

Behaviour must stay exactly the same. The folders past min must stay INVISIBLE and must not become GONE, or the preview grid would shift. No logic or bounds change. A test should check that with fewer than ten folders the extra folder views report INVISIBLE. It should check that the ring is GONE when highlightId is 0, and that the notifications row is GONE below SDK 33.